The request classes built on BaseDataRequest are full of explicit casts on values whose type generics already fix. Examples are the results of super.remote(), wrap(...) and the typed API calls' execute(). These casts are noise, hide the real types and make the code harder to read and maintain. They should go, with no change in behaviour.

In AttendanceDetailRequest, remote() casts super.remote() to AttendanceDetailRes. The class extends BaseDataRequest parameterized with that response type, so the cast is probably redundant. The data-fetch method also casts the result of dataSource.entranceGuardApi.searchPersonAttendanceDetail(...).execute(). That is likely redundant too if the API method already declares a typed call. If it returns a raw type, the cast must stay, so I need to check the interface's return type before I drop it. The same pattern repeats across sibling requests such as AlarmStrobeRequest, AudioOutputRequest, ArmStatusRequest and ArmControlRequest. I am cleaning them all together rather than one file at a time.

The cleanup removes only the casts. Call order, exception propagation and the synchronous execute() stay exactly as they are. I am not trying to simplify other oddities, such as the identical null and non-null branches around wrap elsewhere. The test here is that everything compiles without unchecked warnings and that the existing request tests return the same objects.